Watermark asset files copied out of the app's assets can end up truncated if the copy is interrupted. Because the code only checks whether the file exists, a partial file is never re-copied and stays broken. The copy should only ever produce a complete file.

Right now, when the target file does not exist, the code opens the asset named `name` through `AppContext` and streams it straight into a `FileOutputStream` on the final `file`. The existence check is the only guard. If the process dies or the copy throws partway through, a short file stays at the final path. Every later call then sees that the file exists, skips the copy, and returns the path of a corrupt watermark. The comment above the check already expects that an existing file is never copied again, so the final path must only appear once the data is complete.

I'll write to a sibling file named `name` plus ".tmp" in the same parent directory, then `renameTo` it onto `file`. Because the temp file is in the same directory, the rename stays on one filesystem and should be atomic. If the rename fails, I throw an `IOException`, which the existing `catch (Throwable e)` handles, so I need to import `IOException`. A leftover temp file from an earlier crash is probably overwritten on the next attempt, because `FileOutputStream` truncates. I should check whether `Streams.copy` closes its streams, since the rename depends on the output being flushed and closed. A test should interrupt a copy and confirm that the final path does not exist afterwards, and that a later call then produces the full file.